When the streamer leaves the live room screen, requests still in flight for the live room and for the push URL keep running. A late push-URL reply can still start the pusher after the screen is destroyed. A group listener set on the IM manager also stays registered after the screen is gone. When fetching the push URL fails, whether through a network error or a reply that cannot be read, nothing happens, and the streamer gets no hint of why the stream never starts. Leaving the screen should cancel that pending work, and these failures should be reported to the user.

Today both the live room lookup and the push-URL request go through RetrofitManager.toSubscribe, and their onSubscribe callbacks do nothing with the Disposable they receive. Nothing can cancel them. onDestroy removes the simple message listener, stops the pusher and tears down the preview, but the push-URL observer can still reach its onNext after that. If it does, it would try to start mLivePusher on a destroyed activity. The group listener set on V2TIMManager is never cleared, so it probably keeps a reference to this activity alive.

I will keep each Disposable in a field, pushDisposable and liveroomDisposable, and dispose both in onDestroy. I will also call setGroupListener(null) there. I do this before the existing stopPusher/stopCameraPreview sequence, so no reply can arrive between the teardown steps. I could wrap the observers in a CompositeDisposable, but only two requests are involved and the other screens in this work use plain fields, so I will keep it consistent. Both fields need null checks, because onDestroy can run before either request has subscribed. In the push-URL observer, the IOException and JSONException branches only print stack traces, and onError is empty. I will show "获取推流地址失败" for the parse failures and "请检查网络" for onError through CommonUtils.showToast, so the streamer knows why nothing is pushing.

Separately, the viewer screen now builds its chat HTML by escaping user id and nickname for JavaScript. It needs LiveActivity's escapeJs helper, so I will drop its private modifier and make it package-visible. Its behaviour stays unchanged. A test should check that disposing before a delayed push-URL reply means the pusher is never started. It should also call escapeJs directly to confirm that backslashes and both quote characters are escaped.